The home screen tests currently check only that today's workout from the personal plan is shown. Nothing covers the path a user takes from home into plan settings to change the practice duration, or checks that leaving settings actually sends the new choice to the backend. Add a UI test for that flow. It should open plan settings from home, choose the 25–30 minute practice, go back, and confirm the saved personalisation carries the new duration and keeps the existing level. A regression here would silently lose user preferences.

The home screen test class uses a fake LocalBackend that answers fixed JSON per path: the user, the current plan, target days, workout history and series tags. The one existing test waits for the strength day title with "· 22 min" and asserts that "/user/plan/current" was requested. Nothing exercises plan settings. The settings screen probably loads the current personalisation before showing values, so the backend also needs an answer for "/user/personalisation". I'm giving it a payload consistent with the user record: beginner level, active plan, arms as the problem zone, workout_duration 900, and the other personalisation fields. Without that, the settings screen may never render, or may render defaults that hide what the test is checking.

For the flow I'll rely on visible strings from resources: settings_plan_settings on home, then plan_settings_practice_duration, then the long 25-minute option (plan_settings_practice_duration_value_long_25). After choosing it, the short label plan_settings_practice_duration_value_25 should appear. That confirms the selection took effect in the UI before I leave the screen. The comment states that leaving the settings is what saves them, so I trigger back through the activity's onBackPressedDispatcher on the UI thread rather than looking for a save button.

The save is asynchronous. I wait up to 10 seconds for a PUT to "/user/personalisation", advancing the compose main clock by 100 ms each poll so any debounce or delay still runs under the test clock. Then I parse the body of the first PUT with org.json's JSONObject. I don't want to hard-code the exact number of seconds a "25–30 minute" option maps to, so I assert workout_duration falls in 1500..1560. That pins the bucket without locking the exact representation. I also assert level stays "beginner", which checks that the save merges with the loaded personalisation instead of sending only the changed field or resetting the rest.

This needs imports for onNodeWithText, performClick and JSONObject. assertEquals is probably already imported next to assertTrue, but I should confirm that. Adding the personalisation answer to shared setup shouldn't affect the existing test.